The scheduling panel's event-type background colouring depends on a filter class whose name, SchedulingMainPanel$22, says nothing about its purpose, and the sibling filters are named the same way. Readers can't tell which override does what. Descriptive names are wanted so the panel's rendering setup is readable and maintainable.

Today the panel registers two static overrides on "defaultBackground" with AShape.A_PAINT. The first is bgPaintOverride. The second is a new SchedulingMainPanel$22(this), whose comment says it supplies the event type's legend colour for Color By Type. Why it carries that name is unclear. A dollar-numbered top-level class is probably also easy to confuse with compiler-generated inner-class names.

I'm renaming the whole family of numbered filters by what each does, and this one becomes EventTypeBackgroundFilter. This call site and its comment have to follow, and the other renamed filters' registrations probably need the same update. Where a filter's body doesn't fit its new name, as with the reminder and online-booking rectangle and icon pairs, the logic moves so that each name matches its behaviour. That means each registration needs a look to confirm it points at the intended behaviour. Beyond compiling, a test should check that Color By Type still paints each activity's background in its event type's legend colour.